UserStakes has two problems. Comparing a freshly constructed instance with equals throws a NullPointerException, because its predefined stake strings are still null. Setting the predefined stakes from strings also leaves the numeric stake values stale. Equality should handle missing strings without crashing, and setting the strings should keep the numeric values in sync.

Right now equals loops over five positions and calls mStringsPredefinedStakes[i].equals(...) directly. After the no-argument constructor those strings are null, so the comparison throws instead of answering. I'll make it null-aware. A null on this side matches only a null on the other side, and otherwise the normal string equals applies. I'll write that inline rather than pull in a helper, so nothing outside the method changes. I'm leaving the fixed count of five alone.

setPredefinedStakesAsStrings only replaces the string array, so mPredefinedStakes keeps its old numbers. I'll convert each incoming string that fits within mPredefinedStakes with StringHelper.safeConvertToDouble. The loop is bounded by both the incoming length and mPredefinedStakes.length, so this code never indexes past either array. A short input still trips the other fixed-size loops, and the doc comment keeps saying so. Whether a null element converts cleanly depends on safeConvertToDouble, and I still need to check that.

Tests should cover three cases: two default-constructed instances compare without throwing, a null string against a non-null one is unequal, and after setting strings the doubles read back the converted values.